Rounded logo corners in the home banners go wrong. When one RoundedCornersTransform rounds several pictures in a row, such as the rows of a list, the corners change from picture to picture instead of staying the same. Glide also treats transforms with different radii or different corner flags as identical, so a logo rounded only at the top can be served from cache where a fully rounded one is wanted, or the reverse. Each transform should round every picture alike and be cached apart from transforms that round differently.

In transform, the radius is scaled from output pixels to crop pixels by multiplying by mBitmapHeight / outHeight. That multiplication writes back into the radius property, so each call starts from the scaled value left by the previous call. A 400-high crop shown at 200 doubles the radius, then doubles it again on the next picture. I'll compute a local radius from this.radius and leave the property alone. Resetting it after drawing would also be possible, but a local value is simpler and cannot leak through an early return or an exception.

The caching problem is separate. equals returns true for any RoundedCornersTransform, hashCode uses only id, and updateDiskCacheKey writes only idBytes, so Glide cannot tell a top-only transform from an all-corners transform or from one with another radius. I'll compare radius and all four corner flags in equals, hash them together with id, and add them to the disk digest after idBytes. Two transforms with the same settings should still share a key.

Tests should check two things. First, one transform that rounds a 400 px picture to 200 twice in a row keeps a transparent pixel at the corner and a solid one just inside it both times. Second, the disk keys differ when the corner flags differ and when the radius differs.